When someone taps a site in the site list, the only thing that happens is an event on the list's internal click stream. A host screen that registers as the list's listener is never told which site was picked, so it cannot react. Tapping a site should also notify that listener.

Right now the site row's onClick only pushes the tapped item into siteClickedSubject. The fragment already refers to a nullable listener with onSiteSelected, so hosts can probably register, but row taps never reach it. I'll keep the subject emission so existing subscribers see no change, then call listener?.onSiteSelected(item) right after it. The safe call means a fragment with no host listener behaves as it does today. The footer row is excluded by isForItem (id != FOOTER_ID), so footer taps still notify nobody. Each tap should reach both the subject and the listener exactly once, subject first.

Separately, the distance method on Site seems to be renamed from distanceTo to distance, so the sort in the sites-and-location code needs the new name. Other callers of distanceTo still need a look. Tests should check three things. A row tap emits on the subject and calls onSiteSelected once with the same site. A null listener does not crash. With a location, sites are sorted by ascending distance; without one, they keep the service's order.